Both pad screens, the loop pad and the beat-with-music pad, repeat the same onCreate setup: they set the pad host layout, add the pad fragment, and then bind Record and the volume bars. I want the shared base activity to own the whole screen setup, so each activity only supplies its fragment and callbacks and the two screens cannot drift apart.

Today BaseActivity.bindPadControls only wires up the Record button and the five volume bars. It looks these up with findViewById, so it only works if the caller has already called setContentView(R.layout.mnd_activity_pad_host). MND_LoopPadActivity and MND_MyLoopPadActivity each do that themselves and also add their controller fragment to R.id.pad_container. That ordering rule is hidden, and the same three steps are copied in both activities.

I'll fold the layout and the fragment transaction into the base method, renamed showPadScreen, and pass it the Fragment first. The layout then gets set before any view lookup happens. Keeping one entry point is better than adding a separate setup helper, because a separate helper would leave the ordering trap in place. The fragment parameter uses android.app.Fragment to match getFragmentManager(). Both callers drop their own layout and transaction code and their R import. A check worth keeping is that each screen still shows its pads, Record still calls startRecording, and each bar k still reaches updateVolumeMediak.